The Robolectric tests for the queue app's screens, TV and phone/pad alike, check texts and clicks, but nobody can see what the screens look like. They are also laid out with default phone resources, even though the TV screens run on a landscape TV. I want the tests to save a picture of each main screen at a meaningful moment, including the TV exit dialog. The TV screens should be drawn at a TV-like size, so layout problems are visible without a device.

Today TvQueueMainActivityTest runs under plain RobolectricTestRunner defaults. No qualifiers are set, and the graphics mode is whatever the project config says. Nothing real gets drawn, so a picture taken there would show nothing useful. To get real pixels I need Robolectric's NATIVE graphics mode on each test class that captures a screen. For the TV classes I also set a landscape, medium-density 960×540 dp qualifier so the board lays out as a television would. The phone/pad classes get only the graphics annotation. I'm putting the annotations on the classes rather than changing global config, because only these tests pay the native rendering cost. Any test that isn't capturing stays as it is.

I'll use one shared screenshot helper in the android_phone_queue package, taking an activity and a name, and I call it from each test class that captures a screen. On the queue board it goes right after the first area and the banner request are checked, so the image shows a filled board and not an empty one. The exit dialog is its own window, not part of the activity's decor view. So the helper has to accept an optional Dialog and draw that window. It probably draws it over the activity, which still needs a look when I write the helper. The captures go before the clicks that finish or change the screen. A test should confirm that capturing neither throws nor changes the existing assertions. The image contents themselves aren't asserted.